Across the app, activities and fragments reach the analytics stats switch through `AnalyticsConfig.statsSwitch`. That name no longer matches how the switch is exposed, so this screen's analytics gating needs updating to the current name. The goal is for it to build and track sessions as before.

In this activity, onPause and onResume each call MobclickAgent only when `AnalyticsConfig.statsSwitch.isEnabled(this)` returns true. The comment notes that the same check guards both methods, so pause and resume stay paired. The switch is now reached as `AnalyticsConfig.StatsSwitch`, so the lowercase reference probably no longer compiles. I want the behaviour kept exactly as it is: the same context argument, the same condition, and both lifecycle calls changed together, so a session never gets a resume without its pause.

I'm only renaming the reference, not moving the check into BaseAct. Other activities and fragments use the same pattern with their own context, such as `getActivity()` or `getApplicationContext()` before map SDK init. Centralising it would change when and where the check runs. The same rename goes into every caller, and other renamed symbols like `App.isDebug` and `UserPrefs` need updating at their call sites too. A test should check that MobclickAgent pause and resume each fire once when the switch is on and never when it is off.